The sessions repository no longer lines up with the current GraphQL query and mutation model classes. The online session info payload is now exposed as a Result type rather than SessionInfo. The QR-code attend and generate wrappers now expose their payload through result() instead of getResult(). The goal is for the session-info, attend-with-QR-code and generate-QR-code calls to build against these models again and keep returning the same Success and Failure outcomes, so that the lecture screens, which expect the Result type, keep working.

Right now getSessionInfo declares its observable as Resources of GetOnlineSessionInfoQuery.SessionInfo. It reads the payload through getOnlineSessionInfo().getResult() and wraps it in a Resources.Success typed the same way. The attend-with-QR-code and generate-QR-code methods walk data → session → wrapper and call getResult() on the wrapper, both for the null check and for reading the value. The model classes no longer match these names. The online session info type is now GetOnlineSessionInfoQuery.Result, and the two mutation wrappers expose result(). The lecture view model already holds its session info LiveData as GetOnlineSessionInfoQuery.Result, so the repository has to hand out that type too.

I could keep a SessionInfo-shaped type in the repository and convert to it. That would only add a mapping step that the callers don't want, so I'm renaming the types and accessors in place instead. The online session info accessor stays getResult(); only its element type changes. The attend payload type stays AttendSessionWithQRCodeMutation.AttendResult, and the QR code is still a String. Nothing else in the logic changes. The null-check chain keeps its short-circuit order, so a null parent never gets dereferenced. Success is still returned only when the final payload is non-null, and otherwise the flow falls through to the existing failure path.

Other repositories are going through the same getResult()-to-result() style renames. Every caller that subscribes to getSessionInfo and casts to Resources.Success of the old type needs a look, because those raw casts would not fail at build time. A test should confirm that a response with a non-null result yields Success carrying that object. It should also check that a null at any level (data, query, wrapper or result) produces the failure path with the first error message when one exists. Generate-QR-code should pass the String through unchanged.